The event classes nested in UserHeadlinesView have names that don't match what they do. ProfileBlockEvent removes the avatar, ProfileFollowEvent opens the gallery, ProfileOpenEvent opens the camera, ProfileRefreshEvent opens the avatar viewer, and ProfileShareEvent is a tap on the user image. LinkAction claims to carry an icon, a title and an intent, but it actually carries an activity result. Anyone reading the avatar presenter's subscribers or the code that posts these events is misled. The events should be renamed to describe what they mean, with no change in behaviour.

The avatar presenter subscribes to six events nested in UserHeadlinesView, and every name points somewhere else. onRemoveAvatarEvent takes ProfileBlockEvent. onSelectAvatarFromGalleryEvent takes ProfileFollowEvent. onSelectAvatarFromCameraEvent takes ProfileOpenEvent. onViewAvatarEvent takes ProfileRefreshEvent. onUserImageClickEvent takes ProfileShareEvent. The worst is onAvatarSelectedEvent. It passes LinkAction's iconRes, titleRes and intent into handleAvatarEditResult, while HomeActivity and ProfileViewActivity build that event from requestCode, resultCode and data for request 9014. The fields look like UI resources but hold request and result codes.

I'll rename the classes to match their handlers: RemoveAvatarEvent, SelectAvatarFromGalleryEvent, SelectAvatarFromCameraEvent, ViewAvatarEvent, UserImageClickEvent and AvatarSelectedEvent. In the last one, the two int fields become requestCode and resultCode. The constructor keeps its argument order, request code before result code, so the posting sites don't change meaning. Its doc comment will describe an activity result.

I'm not adding a single generic event with a type field. The bus dispatches on class, and separate classes keep each @Subscribe method narrow. This is only a rename, so handler bodies stay the same.

Every poster has to move in step with the presenter:
- UserHeadlinesMenuListener: cases 0, 2 and 3, plus its comments.
- The permission callback that posts the gallery event.
- The image click listener.
- showAvatarPicker in the view.
- Both activities' onActivityResult.

Because subscribers match on exact class, a missed rename would compile only if the old class survived. I'm deleting the old classes so the compiler flags anything I miss. Other references to the old names may exist elsewhere and still need a search.

A test should check that posting each renamed event reaches its presenter handler. It should also check that AvatarSelectedEvent hands requestCode and resultCode to handleAvatarEditResult in that order.